The binding classes for room screens such as the official-picture fragment import `ViewBinding` and a `ViewFinder` helper from packages with unclear names. The package differs from file to file (`o000000O`, `bindingsupport`, `viewbinding`, `binding`). These classes should use the standard AndroidX view binding interface and its child-lookup helper, the same way in every file. That keeps them consistent with the rest of the app, easy to read, and tied to one maintained library rather than a scattered set of local copies.

Today `RoomFragmentOfficicalPictureBinding` implements `ViewBinding` from `o000000O` and calls `ViewFinder.findChildViewById(rootView, id)` to find `btnSave`, `recycler_view`, `simpleTopBar` and `smart_refresh_layout`. The cast `(LinearLayout) rootView` for `mainContainer` sits between those lookups. Sibling bindings do the same thing through differently named packages. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape, so I want to point every binding at that single source rather than pick one of the local packages and make it canonical.

The change is mechanical: swap the two imports and rename `ViewFinder` to `ViewBindings` at each call site. Everything else stays as it is: lookup order, the `missingId` labelled block, the point where the root is cast, and the null checks that break out. A missing view still reports the first absent id. One case needs care: the delete-member binding casts the result explicitly, so the AndroidX generic signature has to accept both that style and the inferred style. I still need to check that the viewbinding dependency is on the module's classpath. I also need to search for remaining references to the old packages in the files not touched here, and decide whether those local classes can go. A test should bind each layout and check that every field is non-null. It should also remove a view and check that the exception names that missing id.